The background-removal screen's public view fields are hard to read and inconsistently named. Some are snake_case copies of layout ids (the tutorial arrow, tutorial panel and description fields). The tool buttons are called "views". The background ImageView is called a "shape". Tests and helper classes reach these fields directly, so the muddle spreads into every caller and makes the tutorial flow hard to follow. The fields, and the few related state and history fields, should have consistent camelCase names that say what each thing is. Nothing the screen does should change.

RemoveBackgroundActivity exposes most of its widgets as public fields, and other classes read them directly. ModeChangeRunnable drives the tutorial steps, and both the activity tests and the EraserView tests click the tool panels. The naming has no pattern. Some fields are snake_case and read like layout ids, such as rl_tutorial_arrow, ll_tutorial, tutorial_desc, tutorial_manual_text and tutorial_lasso_image. The LinearLayouts that act as tool buttons are called autoView, manualView, restoreView, lassoView and zoomView. The ImageView behind the canvas is bgImageShape, and the parent layout is backgroundRemoverLayout. A reader working through the tutorial test has to map each of these back to what it actually is.

I will rename the fields rather than the layout ids. The lookups still go through R.id.background_image and R.id.backgroundRemoverLayout, so the XML and anything else keyed on those ids stays put. I also considered hiding the fields behind getters, but that is a bigger change. Every test and ModeChangeRunnable read the fields directly, so keeping them public and renaming them is the smallest step that fixes readability.

The new names follow one rule: camelCase, with the role last. The tool panels become autoButton, manualButton and the like, since they are clicked and enabled or disabled like buttons. The tutorial overlays become tutorialAuto, tutorialManual, tutorialRestore, tutorialLasso and tutorialZoom. The arrow becomes tutorialUpArrow, the lasso tutorial panel becomes tutorialLassoLayout, and the description text becomes tutorialDescText. Alongside these, bgImageShape becomes backgroundImage, and lassoTextOutside and lassoTextInside become lassoOutsideText and lassoInsideText. I also rename isInitializingTool to isLoading and the EraserView history list to historyActions. That last one is in another class, so its callers need checking too.

One hazard is that bgImage, the RelativeLayout clicked to cycle the background, stays as it is, while the ImageView becomes backgroundImage. The two names sit close together but mean different things. In the test, bgImage.performClick() changes the pixel read from backgroundImage, so they must not be swapped during the edit. The same care applies to the ModeChangeRunnable steps. Mode 2 shows the manual overlay and enables manualButton, mode 1 does the same for restore, and mode 4 for lasso. Each pairing must land on the matching new field, or the tutorial would unlock the wrong tool while still compiling.

Because Java resolves field names at compile time, a missed reference fails the build rather than silently breaking. That makes the sweep easy to verify. Every file that touches these fields needs updating: the activity, ModeChangeRunnable, EraserViewTest, this test class, and probably other helpers and listeners that read the tutorial or tool fields. Those still need a look across the project.

The tests should stay behaviourally identical, with only the names they reach through changing. The main-screen test still checks the following:
- the background image has a bitmap and the tutorial arrow is gone;
- each tool panel highlights its label in amaranth and sets the expected EraserView mode;
- zoom selects mode 0;
- clicking bgImage changes the background pixel.

The tutorial test still checks the following:
- the arrow is visible and the auto button and done button start disabled;
- the description text reads tap_color after auto is picked;
- each tool unlocks its overlay in turn, and the lasso panel shows until the outside option is chosen;
- a second launch skips the tutorial.

If these pass unchanged in substance, the rename has preserved behaviour.